Several places in the codebase have casts that do nothing, such as casting a method's result to String or to a type it already has. They add compiler warnings and clutter. Remove them so the code is cleaner and warning-free, without changing any behaviour.

In the available-apps callback, the code picks between getMetaDataFromRestrictedIfExists and getMetaDataIfExists depending on whether the repo URL contains "itoolspriv". It casts each result to String before assigning it to updateSiteMetaData. The code compiles with the cast dropped only if both methods already return something assignable to String. The cast does nothing at runtime and only produces an unnecessary-cast warning. Dropping it keeps the null check and the add to metadataSites exactly as they are.

The same clean-up belongs in the other spots that produce this warning. These are the String casts around getProperty in the job progress handler, the IVersionedId and IInstallableUnit casts where the static type already fits, and the EPartService cast on the context lookup in the update job. I am not adding @SuppressWarnings, because the casts are simply dead. No new test is needed beyond confirming that the build compiles with the warnings gone. Existing behaviour, including the restricted-route branch, should be unchanged.